On the sign-up profile picture screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the returned photo cannot be found and never shows up. The captured image should survive that round trip.

The activity keeps the camera output location in the field capturedImageUri. It probably fills that field before it launches the camera intent, and onActivityResult probably reads it back to load the photo. That works only while the activity instance stays alive. When the camera app takes the foreground, the system may kill our process or recreate the activity, for example after a rotation or under memory pressure. The new instance then has a null field, so the result points at nothing. The fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. The restore goes before setContentView, so the value is already there when onActivityResult runs after recreation.

I'm choosing the saved-state Bundle over a ViewModel because a ViewModel does not survive process death. Uri is Parcelable, and saving null is harmless. On a fresh launch savedInstanceState is null, so the safe call leaves the field null. Whether the field is declared nullable still needs a look. A test should use "Don't keep activities" or recreate the activity. It should then confirm that the photo taken appears in the ImageView and that choosing Next still works.